Validation wrongly rejects documents whose elements or attributes have no namespace. A child declared under Namespace.NULL does not match the DOM child, and no-namespace attributes are not found. Such documents should validate the same way namespaced ones already do.

When ValidationEngine checks static children, it compares the definition's namespace URI string with child.getNamespaceURI() using equals. DOM returns null for a node with no namespace, while our Namespace URI is probably an empty string. So a declared Namespace.NULL child never matches its DOM counterpart, and only Namespace.ANY gets through. The attribute check has the same null-versus-empty mismatch. It passes the empty URI value to getNamedItemNS, and that lookup probably expects null for no-namespace attributes.

For elements, I would rather not patch the string comparison. I will build a Namespace from the child's URI and prefix with Namespace.get and let the definition's namespace decide through matches(). That keeps the namespace equality rules in one place. For attributes, StringUtil.notEmpty should turn the empty URI into null before the DOM call. XMLBase's getAttributeNS needs the same treatment. Tests should validate a document with no-namespace children and attributes, and also a namespaced one, so matching does not loosen too far.